The History screen, reached from More in the home shell, has nothing to show for novels. Reading stores a history row per chapter with its read time, but nothing lists what was read. Users want the History screen to list each novel's most recently read chapter, newest first. They want to filter the list by title, regardless of case, and to open the novel from its cover or resume the chapter from its row. They also want to remove one entry or clear all history. Removing a single entry should not erase the reading time already counted.

Today the novel history queries let me upsert a row, fetch the latest history and sum the reading time through getReadDuration, but nothing feeds a list. I need to add four things alongside those existing queries. The first is a `history(query)` select over novelhistoryView. It keeps rows with readAt greater than 0 and only the chapter whose id equals maxReadAtChapterId, so each novel appears once, at its most recently read chapter. It matches `lower(title) LIKE '%' || ? || '%'` and orders by readAt descending. The other three are a reset by history id, a reset by novel id, and a delete of everything. The list query watches novel_history, novels and novel_chapters, and every write here notifies novel_history, so the subscribed flow refreshes after each change.

The request says removing one entry must not erase the counted reading time. Deleting the row would make getReadDuration drop, so I set last_read to 0 and leave time_read alone. The `readAt > 0` filter then hides the entry. For a whole novel I do the same through a subquery that joins novel_history to novel_chapters on chapter_id and picks the rows whose chapter belongs to that novel_id. Clearing all history is different: the user is asking to wipe it, so a plain DELETE is right there. The repository's deleteAllNovelHistory wraps that delete, logs any failure and returns false, so the UI can report it.

Edge cases come from the filters. A row with readAt of 0 never shows up. A reset entry therefore stays hidden until the chapter is read again and upsert writes a new readAt. Reading it again also adds to its existing duration, since upsert adds the session time. The lower() call covers only the title column. Whether a mixed-case search term still matches probably depends on SQLite's LIKE, which is case-insensitive for ASCII by default. I still need to check what the screen model passes in. The cursor reads readAt through last_readAdapter, so the mapper receives a Date.

Beyond the queries, NovelHistoryRepository gains getNovelHistory, resetNovelHistory, resetHistoryByNovelId and deleteAllNovelHistory, with matching code in the implementation. The History screen also needs a row composable with cover, resume and delete actions. A Robolectric test should record two novels read a minute apart, then open History from More. It should check that the newer novel is listed first and that both appear. After deleting the first row and confirming Remove, the newer novel should disappear while the older one stays. Finally, Resume should open the older novel's chapter.